The activity-result handlers on the group detail screen have misleading field names. frameListener, dialogListener and frameCallback say nothing about what they handle, and the names read as if they were tied to a frame or a dialog. Each name should state its purpose, so the listeners that register them and the tests that call them are easy to follow.

ACT_UCGroupDetail holds three ActivityHandler fields. frameListener wraps AddMemberActivityHandler, which the invite click listener registers against the contact picker. dialogListener wraps GroupInfoResultHandler, which the name, summary and announcement editors register for ACT_UCModifyGroupInfo. frameCallback wraps ApplyJoinCallback. None of these is about a frame or a dialog, so I'm renaming each after the class it holds: addMemberHandler, groupInfoResultHandler and applyJoinCallback. The types and initializers stay as they are, so nothing changes at runtime.

The fields are package-visible, so every reference outside the class has to follow. That means the click listeners, the comments that name these fields, and GroupDetailTest, which calls frameListener.handle directly. The stranger-detail and search-result activities have the same vague detailListener naming, and I'll fix those in the same pass. I still need to find where frameCallback is referenced. The existing test that feeds picked accounts through the add-member handler should pass unchanged apart from the new name.